In the rent-account list's delete mode, a ticked row loses its tick whenever it is rebound: after scrolling away and back, or after the delete mode is refreshed. The account stays marked for deletion, though, so the screen and what will actually be deleted disagree. Each row's tick should always match whether its account is currently marked.

Right now the bind code sets mSelectDelIv's tag and selected state to false every time, whatever the state of mDelList. isSelectDelete then calls notifyDataSetChanged, which rebinds every row. So any rebind, whether from recycling or from toggling delete mode, clears the visible tick while the account stays in mDelList. The user sees nothing selected, but a delete would still remove those accounts. The source of truth already exists in mDelList, so I want to derive the tick from it on each bind rather than force it to false. Rebinding is not what causes the trouble, so I will not try to avoid rebinds.

I check mDelList.contains(dataBean) and use that result for both the tag and the selected state, because the click handler probably reads the tag to decide whether to add or remove. contains depends on how the bean's equality is defined, which still needs a look. If it falls back to object identity, that should be fine as long as the same bean instances stay in the list. I also update the comment on isSelectDelete. A test should tick a row, force it to rebind, and check that it is still selected and that tapping it again unmarks it.